The JSON helper methods take a parameter named "obj", which says nothing about what is passed in. Other utilities are moving to descriptive parameter names. These helpers should get clearer names so they read better in IDE hints and docs. Behaviour must stay exactly the same.

In JsonUtils, toJsonArray and toJson each take an Object parameter called obj. toJson hands it straight to gson.toJson. toJsonArray passes the result of toJson into a new JSONArray and returns an empty JSONArray if anything throws. The name obj is vague, and the javadoc's @param obj tag repeats it. I am renaming the parameter to value in both methods and updating the @param tag to match. The same kind of tidy-up is happening elsewhere: obj becomes message in LastTradeStore.applyUpdate, and str becomes text in StringUtils.

Java callers pass arguments by position, so callers need no changes. The only thing that could break is a stale javadoc reference, and I am updating the one tag in this file. The logic stays untouched, including the catch-all fallback to an empty array. Existing tests should keep passing with no edits. If coverage is thin, a test could pin down that toJsonArray returns an empty array for input that does not serialize to a JSON array, and that toJson matches gson's output.